When the local OAuth callback server for the BIM360 login cannot start, for example because its port is already in use, the failure is only logged and the login carries on toward a callback that will never arrive. The login should fail at once instead, and a later attempt should be able to try starting the server again.

Right now `startCallbackServer` builds the server once per process and calls `server.start()`. It catches only an `IOException`, logs it and moves on. The static `server` field keeps the broken instance, so every later login sees it as non-null and skips creating a new one. There is a second gap: binding may happen asynchronously, so `start()` can return without error even when the port is taken. I need to wait on `server.getEndpoint()` with `waitFor()`, then rethrow whatever `getException()` reports.

On any `IOException` or `InterruptedException` I will still log. Then I shut the server down with a zero timeout, set `server` to null so the next attempt rebuilds it, and rethrow. The method signature has to declare both exceptions, which means the callers of `startCallbackServer` need a look so they handle or propagate them. Tests should cover three cases: a port already bound makes login fail, a retry after the port frees up starts the server fine, and a normal start still leaves the server reused across logins.